The contacts list adapter keeps its own full copy of the sorted-list logic: the item list, counts, section lookup, letter-header display and name binding. The general sort-list adapter also does this work. The two can drift apart, so a fix to header or filtering behaviour in one place silently misses the contacts screen. I want the contacts adapter to reuse the shared sort-list behaviour and add only what is specific to it: the contacts_item row layout and the avatar image loaded from the network, with the app logo as the default. Callers should see no change.

Today SortContactsAdapter extends BaseAdapter and holds its own list and context. It implements getCount, getItem, getItemId, updateListView and getPositionForSection. In getView it inflates R.layout.contacts_item and sets the default avatar to R.drawable.gelogo only when it inflates a new row. It shows the "catalog" letter only on the first row of each sort letter, fills "title" with the name, and points the NetworkImageView at the model's image path through an ImageLoader built on the queue and LruImageCache. Apart from the layout id and the avatar, this is the same job SortAdapter exists to do, so I have two copies of the header rule.

I will make SortContactsAdapter a subclass of SortAdapter. Its constructor passes context and list to super, keeps the RequestQueue, and tells the base class to inflate contacts_item. getView calls super.getView so the base class inflates the row and binds the header and name. The subclass then finds R.id.img and sets the default image and the URL. I still need to check how SortAdapter picks its row layout. If it does not already let a subclass swap the layout, it needs a protected field or a hook for that. I also need to confirm that its getView looks up views by the same catalog and title ids and falls back to the same first-of-section rule. Keeping a parallel getView with a shared helper would leave the duplication in place, so I prefer subclassing.

One small behaviour difference: the default image is now set on every bind, not only on inflation. That is cheap and harmless, and it also covers any row the base class inflates. The cast of getItem to SortModel relies on SortAdapter returning list items, which it probably does. updateListView and getPositionForSection now come from the base class, so any caller, such as a side letter bar or a filter, must still resolve them on this type. They should, through inheritance, but I will check that no caller depends on something only the old copy had.

A test should build the adapter over a few SortModels that share and differ in first letters. It should assert that only the first row of each letter shows the catalog header, that titles match names, and that the img view exists and gets the model's image path.